The Today stock overview test only checks that the server's must-read list appears on screen, with the headline "降准解读：释放长期资金" and the tag "降准落地". Nothing verifies that a row can actually be opened. Tapping a row's content should open the article in the in-app web view. The test should cover this too, so a row that renders but does nothing on tap gets caught.

Right now stockOverviewShowsTheMustReadList opens TodayStockOverviewActivity through AppScreen.open, takes only the decor view, and waits for the two texts. It keeps no reference to the activity, so it cannot check what the activity starts. I need to keep the Activity returned by AppScreen.open and take the decor view from it, so that Robolectric's shadowOf(page).getNextStartedActivity() can report the launched intent. I assume AppScreen.waitForText returns the matched view, so I take its parent as the row's content container. The click handler is probably on that container, not on the text itself, and clicking it is closer to what a user taps.

One edge case is a container that exists but is collapsed. If it has zero height, performClick would still fire even though a user could never tap it. So I assert content.getHeight() > 0 before clicking. After the click, the next started activity's component class name should equal WebViewActivity's class name, which pins down the destination and not just the fact that something launched. I still wait for "降准落地" before checking, so the row is fully bound. I don't expect production code to need changes unless the test shows the tap isn't wired up.